The app's start-up work, the access check and the alarm rescheduling call into the news repository for several things it cannot do yet. They need to read the saved news ids, record that the launch notice was seen, record that the add-alarm hint was dismissed for good, and restart every deck's shuffled rotation. They also need to forget the signed-in user with its cached subscription, clear the stored analytics consent, and set or clear the signed-in account without blocking the caller. Until the repository offers these, those start-up paths cannot run.

The repository already has most of the underlying pieces. `loadDisabledSources` reads the saved ids. `clearSession` forgets the user and calls `clearCachedSubscription`. `saveUserId` stores an account. All preferences go through `CaptureSequencer.store(application).edit`. What is missing is the surface the new callers expect. The start-up launch code, and `ResumeMigrationContinuation`, which calls `repository::loadSavedNewsIds`, are written against names the repository does not have. So the main job is to add thin entry points that map onto existing behaviour rather than duplicate it.

I will make `loadSavedNewsIds` delegate to `loadDisabledSources`, and `syncSubscription` delegate to `clearSession`. I prefer this to renaming, because the existing names probably have other callers. The two flags, `LAUNCH_NOTICE_SEEN` and `COACHMARK_DISMISSED`, share one private helper that writes `true`. That helper casts the key to a Boolean preference key without a check, so both keys need a look to confirm they really are Boolean-typed, or the write corrupts them. The deck reset removes every key whose name starts with `cycled_deck_`, matching what `nextDeckItem` writes. I filter over `asMap().keys` and then remove inside the same edit. I think `asMap` hands back a copy, but that needs confirming.

The consent setter takes a nullable Boolean. A non-null value goes to the existing Boolean setter, which I expect already exists so that overload resolution picks it rather than recursing. `null` removes `productAnalyticsConsent`. The account setter has to be callable from non-suspending code. I could take a scope from the caller, but the callers want fire-and-forget. So it launches on its own `SupervisorJob` plus `Dispatchers.IO` scope: `null` clears the session, anything else saves the user id. The cost is that nothing cancels or awaits that write, and a quick second call may race the first.

Tests should pin down several things. Both flags end up true after their calls. Only the `cycled_deck_` keys disappear, and other keys survive. A `null` consent removes the stored key, while a real value is kept as before. `loadSavedNewsIds` returns exactly what `loadDisabledSources` returns. A `null` account eventually leaves neither the user id nor the cached subscription behind.